The in-app update dialog saves the downloaded APK to the root of shared external storage and installs it from there. On newer Android versions the app usually can't write to that location, so the update download or install fails. The update should download to, and install from, storage the app always has access to.

Today UpdateDialog builds the APK path from Environment.getExternalStorageDirectory() plus the app name and ".apk". It builds that string twice, once for DownloadManager.startDownload and once for installApk after the download finishes. Shared external storage needs permissions that newer Android releases restrict or refuse. When the write is refused, the update flow breaks. The simplest fix is to point both places at getContext().getFilesDir(). The app can always write there, and no permission is needed. The file name stays the same. The two path expressions must stay identical, or the install will look for a file that was never written. The Environment import goes away.

One open point is installApk itself. A file in private storage can only reach the installer through a content URI, so I still need to check how installApk builds its Uri and, if it uses a FileProvider, whether the provider config covers the files directory. The MainScreenTest assertion that reads the downloaded bytes has to use app.getFilesDir() so it still checks the real download location.